In the comment list and reply adapters, some local variables have numbered names such as subtractDay2 and dateFormat2. Those names don't say what the values mean. They should be renamed to describe their purpose, so the day-count and date-parsing code reads clearly and is easier to maintain.

In CommentListAdapter, the follow-up span computes the days between createTime and signGoodsTime with AppUtil.subtractDay. It stores the result in subtractDay2, and that value is appended before "天后追评" inside an orange font tag. The trailing 2 carries no meaning. The value is really the number of days after which a follow-up review was posted, so I'm renaming it to followUpDays. In AllReplyAdapter the date formatter is called dateFormat2, although it appears to be the only SimpleDateFormat in that method. Plain dateFormat matches the name CommentListAdapter already uses.

This is a pure rename. The "yyyy-MM-dd HH:mm:ss" pattern, the parse calls, the HTML font colors, the htmlEncode of reviewIntsert, and the "天前" text all stay as they are. I need to update every use of each renamed local in its scope, including the parse call in AllReplyAdapter. I also need to check that the new dateFormat name doesn't clash with any other declaration in that method. Behavior should be identical, so the existing rendering of "N天后追评" and "N天前" is the thing to keep checking.